The about page binding and several member event handlers reach straight into view model fields such as the LiveData for FAQ link visibility, copyright text, app version and version name, and the member success, close, UI, dismiss, finish and navigation events. That ties every caller to the view models' internal layout, so those fields cannot be hidden or reworked without breaking callers. The view models should expose this state only through accessors, and every caller should use them. Screen behaviour and the events each mode posts must stay exactly as they are today.

Today the about page binding's executeBindings reads the view model's members as plain fields. Under each dirty-flag mask it copies one of them into a local: faqLinkVisibility under 0xc1L, copyrightText under 0xc2L, appVersion under 0xc4L, commercialLinkVisibility under 0xc8L, websiteLinkVisibility under 0xd0L and versionName under 0xe0L. It then registers that object for LiveData observation, copyrightText through versionName under ids 1 to 5 and FAQ visibility under id 0 per its comment, and unwraps getValue(), with safeUnbox on the visibility values. The member handlers do the same thing with successEvent, closeEvent, uiEvent, dismissEvent, finishEvent and navigationEvent.

The trouble is the direct field access itself. As long as callers write viewModel.successEvent or viewModel.faqLinkVisibility, those fields have to stay visible and keep their shape, and any caller could in principle reassign them. I want the view models to hand this state out through accessor methods, which probably means the fields become private. Every reader then has to move to the getters in the same change, or the project stops compiling.

The fix in the binding is mechanical. Each field read becomes a call to the matching getter, and the trace comments are updated to match. The rest stays as is: the dirty masks, the registration ids, the null checks, the casts to Integer or String, and the safeUnbox calls. I considered leaving the binding on field access and changing only the handlers. That would hold the fields open just for one class, which defeats the point. So the binding reads through getters like everything else.

A few details need care. When viewModel is null, the local is still never assigned and stays null. That null still reaches updateLiveDataRegistration, and safeUnbox still turns a missing visibility into 0, which is View.VISIBLE. The getters must return the same stored LiveData instance on every call, not a new one. Registration is keyed on the observed object, so a fresh instance per call would probably lead to needless re-registration and could lose updates. In MemberErrorHandler the cast of finishEvent to DrEvent has to wrap the getter's result, so whatever the getter's declared type is still needs to allow that cast.

The other callers change the same way. MemberProgressEvent and MemberProgressAction post ProgressEvent values through getSuccessEvent(). MemberResultHandler uses getCloseEvent(), getDismissEvent() and getUiEvent(), and its default branch still sends no uiEvent. MemberErrorHandler uses getFinishEvent() and getNavigationEvent(), and invite failures still always send the invite text. The branch logic and the posted values stay the same. Other classes that touch these fields probably need the same treatment, so I still need to search the project for any remaining direct reads before the fields can be hidden.

Tests should check that behaviour is unchanged. On the about page, changing each LiveData should update its view: both visibilities, the copyright text, the app version and the version name, with a null visibility value showing the view as visible. For the handlers, each mode should post exactly the same event and payload as before. That covers the true or false ProgressEvent with its message id or null, the close pair with the paying or plain title, the dismiss strings with or without a uiEvent, and finishEvent versus navigationEvent depending on whether errorType is null.